In CacheConfigManager, the network callback registration casts to an opaque type, r56. updateSelection takes an opaque bo6 as its value. The platform and Compose types they stand for are ConnectivityManager.NetworkCallback and TextFieldValue. Use those real types so the code reads and type-checks against the actual APIs, matching how sibling files now refer to them.

Right now the connectivity monitor registers by casting monitor.d to r56 and handing it to registerDefaultNetworkCallback. That method's parameter is a ConnectivityManager.NetworkCallback, so the cast to an unclear local alias only hides what the object must be. updateSelection likewise accepts a bo6. Other call sites, such as the TaskRunner cases, ContentRendererInvoker and SwitchLambda, are being switched from bo6 to TextFieldValue, so this signature has to follow or callers stop matching. I'll import NetworkCallback and TextFieldValue and change only the type references. The logic stays as it is: the try/catch around registration and the call into wn6.v.

I'm not renaming or rewriting manager.v or the zo6 range comparison. Whether wn6.v itself already takes TextFieldValue still needs a look, because if it doesn't, the call won't compile. Nothing behavioural changes, so the check is that the project compiles. It is also worth confirming that registration still succeeds and that a RuntimeException still lands in the warning path.